Several tests repeat the same steps by hand: they save the default locale, switch to Germany's locale, then restore it in a finally block. This is duplicated boilerplate that is easy to get wrong. The tests should share one way of running code under the German locale that always puts the original default back.

Today the ContinuousTest case saves Locale.getDefault(), sets Locale.GERMANY, and runs its loop over the heart rate, temperature and stress screens inside a try/finally that restores the saved locale. KctBandTest, ForegroundServiceTest, MeasureTest, RegistrationTest, ProfileTest and HistoryTest each repeat that same block. If a copy forgot the restore, the comma-decimal, Monday-first locale would leak into later tests in the same JVM. I am putting the pattern once in the shared test helpers as a generic function that takes a block, returns its result, and restores the locale in finally, so an assertion failure inside the block still resets it.

I am choosing a block-based helper rather than a JUnit rule, because some tests switch the locale for only part of their body. MeasureTest's assertion, for example, runs after the locale is restored. The files that no longer use Locale directly drop their java.util.Locale import. ContinuousTest's import probably needs a check, in case Locale is still used elsewhere in that file. The tests keep their current behaviour, so the existing assertions stay as they are.